Capture requests choose the zero-shutter-lag builder only when the camera characteristics report ZSL support, but nothing answers that question yet. ZSL needs a device that can reprocess its own frames. Devices without that ability should get a normal preview-style capture request instead of a ZSL one.

The capture path in the camera session calls isZslSupported on the open camera's characteristics. It picks the ZSL request builder when the answer is true and the plain preview builder otherwise. I need to supply that check next to the other CameraCharacteristics helpers here, such as translate. ZSL works by keeping frames around and reprocessing one of them. So the honest signal is REQUEST_AVAILABLE_CAPABILITIES containing either PRIVATE_REPROCESSING or YUV_REPROCESSING. Either one is enough. I keep it as an internal extension so it stays module-scoped like its neighbours.

The capabilities key can be absent, which gives null. The safe-call any compared with true yields false in that case, so such devices fall back to the preview builder rather than failing. Tests should pin down four cases: an array with only private reprocessing, one with only YUV reprocessing, an array with neither (false), and a null array (false).